Spoken author-name clips for TTS voices often fail to be found or reused. The "#speakName#" lookup matches the wrong stored values, so clips already generated for an author with a given tone and speed are missed, and the wrong clip may be played or new ones generated again. The lookup should match on the voice's actual tone and speed.

Before the author name is prepended, DirectorController queries TTSVoiceDao for a "#speakName#" clip with matching Content, Tone and Speed. Right now it compares Tone against v.ttsVoice.speed and Speed against v.ttsVoice.pitch. So the tone column is checked against a speed value and the speed column against a pitch value. The correct pairing is tone to tone and speed to speed. The comment above the query says "pitch" too, and it should say "tone". Only status 2 clips from the result are used, and that rule stays as it is.

UIPlayController builds the same query and creates new TtsVoice rows using the same swapped fields. Both places have to agree, or the rows written there will never match the lookup here. The TtsDialogFragment read, the SnId lookups that use language, and the MapLoadConsumer log need the same correction. A test should store a "#speakName#" clip with distinct tone and speed values and check that the lookup finds it. It should also check that a clip whose values are swapped does not match.